On the "mine" tab, three entries still open screens from the old modules: "my favorites", the hospital row (once a hospital is chosen), and "my topics". The rest of the app is moving to the pregnancypartner screens for collections, the hospital home page and a user's topic list, so these entries would open the old pages or break once those pages go away. These three taps should open the pregnancypartner screens instead. Everything else about them should stay the same: the uid or hospital id that is passed on, and the analytics events fired around each tap.

PregMineFragment handles its row clicks in one big if/else on the clicked view. The favorites row fires a MobclickAgent "YQ10031" event with User_click "9". It then calls MyFavoritesActivity.startMyFavoritesActivity with the current uid from AppManagerWrapper. The hospital row checks that mineUserDetail, its userinfo and my_mch_info exist and that my_mch_info.id is not empty. If so, it calls HospitalHomeActivity.startActivity with that id and then logs the "21250" event, plus "21585" when bbtype is "3". The topics row logs User_click "10" and calls UserTopicListNewAct.start(mActivity, uid). All three targets are old-module classes from com.lanravo.MaMaHelp.favorite and com.prirerix.home, and the rest of the app is dropping them.

The replacements already live in com.lanravo.pregnancypartner: CollectionAct, AboutHospitalAct and UserTopicListAct. What they lack are static launchers with the same shape as the old ones, so each gets one. CollectionAct gets startMyFavoritesActivity(Context, String uid), which puts "uid" in the intent. AboutHospitalAct gets startActivity(Context, String hospital_id), which puts "hospital_id". UserTopicListAct gets start(Activity, String uid), which puts "uid", and a Context-based startInstanceFromMine. All of them go through Tools.startActivity. With matching names and signatures, each call site in this fragment only needs the class name and import changed. Writing the Intent inline at each call site would also work, but other callers such as PatientExpFragmentListAdapter and PregUserDetailFragment need the same launch. Keeping it in one static method per screen also keeps the extra key in one place.

I can't treat the old activities' extras as known. I still need to check that CollectionAct actually reads "uid" and AboutHospitalAct reads "hospital_id" in onCreate. AboutHospitalAct already reloads through getHospitalDetail in onResume, so it needs the id to be in the intent. The old favorites page probably also took callbacks from its web view to show or hide the "编辑" button. So CollectionAct needs a public favIds field and a setFavBtnHiddenOrShow(showEdit, favIds) method that updates the title bar on the UI thread, showing the button only when showEdit is "1". Whatever bridge calls this still needs a look. In the fragment itself, the null and empty checks on my_mch_info stay as they are. The other branch, which opens the hospital picker, is not part of this switch. The analytics calls and their order around each launch stay the same.

The same swap has to happen wherever these old classes are used. That includes PregUserDetailFragment (UserTopicListNewAct), PatientExpFragmentListAdapter (HospitalHomeActivity) and the big launcher file, which also moves several other screens. Until every reference is gone, the old classes can't be deleted. A project-wide search for MyFavoritesActivity, HospitalHomeActivity and UserTopicListNewAct should come back empty before I call this done.

A test on this fragment should click each of the three rows and check the started intent. The favorites row should target CollectionAct with the "uid" extra set to the current user. The hospital row, with a non-empty my_mch_info.id, should target AboutHospitalAct with "hospital_id" equal to that id. With a missing or empty id it should not start AboutHospitalAct. The topics row should target UserTopicListAct with "uid". The test should also confirm the "YQ10031" events still carry User_click "9" and "10".